The profile payment presenter still calls opaque short-named methods, disposables.b and Schedulers.b, and takes its main-thread scheduler from a local UiSchedulers helper. Other presenters are moving to the standard RxJava 3 and RxAndroid API. This one should follow, so that its threading is readable and consistent and behaves the same: work on the I/O scheduler, results delivered on Android's main thread.

ProfilePaymentPresenter has two flows, startPayment and the payment call through repository.call with BrokerWrapper.Params. Both currently add the subscription via disposables.b, subscribe on Schedulers.b(), and observe on UiSchedulers.ui() from threading. The names are unclear. Nothing here confirms that b means an I/O scheduler or that ui() is the main thread, and I'd rather not rely on a project-specific wrapper when other presenters are switching to AndroidSchedulers.mainThread(). I'm assuming b() stands for io() and add, which is what the sibling presenters in this change use. I'll replace them with CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the threading.UiSchedulers import for the RxAndroid one.

I'm keeping the rest as it is: prepareDisposables first, view.showProgress before the payment call, and the same onPaymentStarted, handlePaymentError and onUpdateComplete callbacks. The build has to pull in the RxAndroid dependency for rxjava3. Once every caller has moved, the UiSchedulers helper probably can go. A test should pin down that both flows still reach their success and error callbacks with the schedulers replaced, and that the subscription is held in the composite so disposal cancels it.